Receiver null checks in the Compose graphics-layer lambdas, and in similar spots across the app, go through an unclear helper, qc.k_2.e, instead of the standard Kotlin runtime parameter check. This makes the code hard to read, and the failure on a null receiver is not clearly the standard one. Every one of these parameter checks should use the standard Kotlin null check, with the same parameter-name messages as today, so behaviour and diagnostics are consistent and recognisable across the codebase. The progress-driven graphics-layer lambda is one of the places to convert.

In ProgressGraphicsLambda, invoke casts its argument to the graphics layer scope and switches on the class index. Cases 0, 1, 2, 4 and default each first call qc.k_2.e(graphicsLayer, "$this$graphicsLayer"). Then they either pass the progress value to c, pass it to m, or compute a scale of progress * 0.12 + 1.0 and apply it through q. Case 3 sets c straight from progress and runs no check at all. What qc.k_2.e actually does is unclear from its name. Its usage pattern, a value plus a parameter name, matches a not-null parameter check.

The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. I'll import Intrinsics and swap each call one for one, keeping the message string exactly "$this$graphicsLayer" so any existing diagnostics read the same. I won't add a check to case 3. That would change behaviour for that class, and this task is a like-for-like swap, not a rework of which branches validate. I also won't reshape the duplicated scale logic shared by cases 1, 4 and default. That is a separate concern.

The same swap has to happen wherever qc.k_2.e is used: the other graphics-layer lambdas, drawWithContent and layout receivers, LazyColumn content, and constructor or method arguments such as "prefs", "title", "blogs" and "scope". Any remaining callers should still be searched for. Once none are left, it's worth a look at whether qc.k_2 is still needed at all. A test should check that passing null to the checked branches throws a NullPointerException naming the parameter, and that case 3 still sets c from progress. It should also check that progress values of 0 and 1 still produce scales of 1.0 and 1.12 in the scaling branches.